The preference dialog passes a bare -1 to its positive-button handler when a list item is tapped, and it relies on a comment to explain what that number means. The rename flow does the same. These call sites should name the positive-button constant, so they read clearly without the comment.

When a row is clicked in PreferenceDialogFragment, the handler stores the position in mSelected. It then calls onClick(null, -1) and dismisses the dialog. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The code works, but the meaning sits in a comment and not in the code. I will pass DialogInterface.BUTTON_POSITIVE directly, add the DialogInterface import, and delete the comment. The constant has the value -1, so the value reaching onClick is the same and behaviour does not change. Keeping -1 and only fixing the comment would leave the same readability problem in place.

FileRenameAction's onResult listener has the same pattern: it checks which == -1. I will switch that check to DialogInterface.BUTTON_POSITIVE as well and reduce its comment to the part about rename types. No test should see a difference. At most, a test could confirm that tapping an item still commits the selection and dismisses the dialog.